The emoticon sort bottom sheet creates its view binding through the generated binding class's own inflate call. That no longer suits how the project inflates this layout, and it may not compile against the binding setup now in use. The sheet should still open and show the sortable, swipeable emoticon list exactly as before.

Right now onCreateView in EmoticonSortBottomSheet calls BottomSheetEmoticonSortBinding.inflate(inflater, container, false). The result is stored in binding, and binding.recyclerList is then wired to the ItemTouchHelper built around EmoticonSortAdapter. The layout bottom_sheet_emoticon_sort is probably becoming a data-binding layout, one wrapped in a layout tag, as part of the wider change. If so, inflating through DataBindingUtil.inflate with R.layout.bottom_sheet_emoticon_sort is the consistent way to get the generated binding. It also leaves room to set variables or a lifecycle owner later.

The container and attachToParent=false arguments stay as they are, so the fragment still returns the root view unattached. I need to add the androidx.databinding.DataBindingUtil import and check that R is in scope in this file. I also still need to confirm that data binding is turned on in the module's build config and that the layout XML has its layout wrapper. A test should open the sheet and check that recyclerList is populated and that drag and swipe still work.